Parts of the Android code are hard to read because of leftover names. There are redundant casts, placeholder parameter names like arg0 or i/l, and typos like fragFrans. I want these cleaned up to clear names across the affected classes. This is a readability pass with no change in behaviour.

In CellsOfInterestSettingsActivity the audio button is looked up with findPreference("cellsOfInterestAudio") and then cast to Preference. That cast adds nothing, because the result is used only as a Preference to attach the click listener. I'm dropping the cast. The listener's onPreferenceClick parameter is named arg0, which says nothing. I'm renaming it to preference. The body, which builds a RingtoneManager.ACTION_RINGTONE_PICKER intent for notification sounds, stays exactly as it is. The old name is probably unused inside the body, but I should confirm that before renaming.

The same cleanup goes elsewhere. The onItemClick parameters in DeviceSelectionDialog become parent, itemView, position and id, and the devices.get call moves to position. The bundle in SplashScreenActivity becomes extras. In DataHandler, fragFrans becomes transaction everywhere it is used. There is no behaviour to test. A compile and a quick look at each renamed use, so no stale reference is left, should be enough.